In removeExpiredInterventions, the parameter is named interventionWithMetadata (singular) even though it is a list, and the loop variable is named interventionWithMetadata1. This makes the method hard to read and easy to misread. The names should say what each thing is, plural for the list and singular for one item, and behavior must not change.

The method walks the input list once. For each item, if isExpired() is true, it collects the item's conversation id from getIntervention().getConversationId(). Otherwise it adds the item to activeInterventions. Both lists are presized to the input. Then deleteInterventions is called with the expired ids. The trouble is naming only. The list parameter has a singular name, so the per-item variable ended up with a "1" suffix. Inside the loop, a reader can easily confuse the collection with the element. I will rename the parameter to interventionsWithMetadata and give the element the clean singular name interventionWithMetadata, since that reads naturally and matches the class name.

This is a pure rename inside one private method. The signature type, the raw List return, the throws clause and the loop logic stay exactly as they are, and no caller passes arguments by name. The edge cases stay as before: an empty input, or every item expired, still produces an empty active list and the same delete call. Existing tests of the expiry split should pass unchanged. A test worth having checks that active items keep their input order and that expired ids reach deleteInterventions.